The launcher test in MainActivityTest resolves the launch intent's activity class with its own Class.forName call. That copies logic the Screens test helper already has privately, and it forces the test to declare throws Exception. Test code should resolve intents to activity classes in one place only.

Right now launcherOpensHomeMenuWhoseButtonsOpenTheirScreens reads the launch intent's component class name and resolves it with Class.forName(...).asSubclass(Activity.class). Because the checked ClassNotFoundException surfaces there, the test method has to declare throws Exception. Screens already has a private activityClass(Intent) that does the same resolution inside a try/catch for ClassNotFoundException. The duplication exists only because that helper is private.

I'll make activityClass package-visible, give it a short doc comment, and call it from the test through a static import. That lets me drop the throws clause. While in Screens, I'll inline the single-use home() builder into reach() and fold its doc line into reach's comment, so the helper class stays lean. I also need to check that nothing else calls home().

The assertion still pins down the important behaviour: the launcher resolves to MainActivity and can be built with the launch intent. A missing class still fails the test through the helper's catch path.